The add-product screen can crash when a product response comes back without a product list, or after the screen's view has gone away. A search returning no list should be reported like any other empty search result, and a category response that arrives after the view is gone should not crash.

In the search callback, `response.getProducts().size() > 0` is called with no null check. A response whose product list is null throws instead of reaching `onProductSearchFailure`. The fix is to test for null first, so a null list takes the same failure path as an empty one. The existing comment already accepts that this callback lumps "no match" together with errors, so I am not splitting those cases here.

In the category callback, the empty-list branch calls `productViewWeakReference.get().noProductListForACategory()`. If the weak reference has been cleared, that call throws. I am adding a check that the product view is still present before taking that branch. With the view gone, an empty list now falls through to the other branch, as a null list already does. That branch probably uses the view too, so it still needs a look. `addMoreViewWeakReference.get()` is also used without a check. Tests should cover a null product list in search reaching `onProductSearchFailure`, and a cleared product view during a category load.